The job test classes each carry their own copy of the steps that reach the game: start the MIDlet or reopen the title menu, choose a new game and the knight, play the intro story map, skip the story pages and wait for the town, or jump back into a battle layer. The copies drift: different frame intervals, loop limits, an unbounded loop, and waits that may return before the new scene is ready. I want one shared way to reach the title, a fresh town and any layer, so that every test class starts from the same state and runs reliably in any order.

Right now the driver only starts the MIDlet, presses and releases raw keys, runs frames and waits for a screen class. Everything past that lives in the tests. TitleJobsTest has its own title(), toTown() and newGameInTown() and sets the frame interval to 20. WorldJobsTest and HeroJobsTest each keep a private started flag, set the interval to 10, and walk into the town with their own fire and right-soft loops; HeroJobsTest even uses a while loop with no bound. The top-widget reflection on Screen's private dialogs Vector, the game-action key lookup and the hold helper are copied between classes.

Besides the duplication, the copies are fragile. The per-class started flag does not know whether another class already launched the game, so whichever class runs second could start it again. The real marker is the driver's static midlet, so the shared entry points should check that instead. TitleJobsTest's toTown asserts a TownMap right after waitFor(Battle.class). When a layer is reopened, waitFor(Battle.class) can return the old battle before the switch happens. HeroJobsTest's reopening path has the same race.

So I'm moving these steps into the driver. start() sets the frame interval to 10 once, for everyone. title() either starts the game or sets a fresh menu, waits for MainMenuScreen and lets ten frames pass for the intro. newGame() presses fire for 新游戏 and again for the knight, and presses once more if the screen is busy, which is the overwrite confirmation for a saved hero. Then toTown() presses fire up to 60 times until StoryScreen appears, skips it with the right soft key, and waits for a TownMap scene. enter(layer) builds the layer with SoulLight.createLayer, waits until that exact Battle is current, then waits for its scene. The shared FIRE and RIGHT_SOFT constants keep the raw codes in one place.

The wait itself is the important part. waitForScene polls for up to 10 s until the battle's scene is of the requested type and either isFree() or the screen isBusy(). The second case matters because a layer may open with a dialog, such as a tutorial, that holds the keys, and the scene is not free then but is ready for input. On timeout it returns whatever scene() gives, possibly null or the wrong type, instead of throwing. toTown turns a non-TownMap into null, so the callers assert on the result rather than the driver failing silently. I'd rather keep the driver assertion-free and let the tests state what they expect.

The test classes then drop their copies. WorldJobsTest and HeroJobsTest branch on GameDriver.midlet being null, calling title() and newGame() the first time and startNewSlot(0) plus enter(0) afterwards. TitleJobsTest's newGameInTown becomes title() plus newGame(). Their top(), key() and hold() calls go through the driver, and the now-unused Field, Vector and SoulLight imports go. TitleJobsTest will now run at 10 instead of 20 between frames, which I should check does not make any of its timed steps flaky.

What the tests should pin down is that the town is reached no matter which class runs first. newGame() must return non-null, and enter(0) must give a TownMap with a scene that is free or holding a dialog. The existing job tests, which must all still pass on top of these helpers in any class order, are the real check.